Several test classes each carry their own copy of the reflection code that reads private fields, including the director's running scene. The copies differ: some search superclasses and some do not. Tests should share one reliable way to read private state, without repeated boilerplate.

GamecerTest has a private directorScene() that reads CCDirector's private runningScene through java.lang.reflect.Field. TitleTest has nearly the same method, but it returns Object. MainTest, MainEventTest and PlayTest each define their own field helper. Only PlayTest's version walks up the superclass chain. ShopTest, StageSelectTest and TitleTest do the getDeclaredField and setAccessible dance inline for _mesYes and _backBtn. The copies drift apart, and a lookup on a subclass instance fails wherever the superclass walk is missing.

I'll move the superclass-walking field helper and directorScene() into the shared GameTest base. The helper throws AssertionError instead of checked exceptions. directorScene() returns CCScene, and its doc comment notes that GameInfo.nowScene is set only by the game's own scenes. Then GamecerTest drops its private copy along with the Field and CCDirector imports, and the other tests switch to the inherited helpers. assertTitleMenu's check that the running scene is a GameTitleScene and that _gamePlayStart is 0 should behave exactly as before.